The error dialog in RetrievePortalUrlFragment (and the alert dialogs in other fragments) still uses the app's own in-house AlertDialogBuilder. So these dialogs don't match the Material Design styling the rest of the UI is moving to. Switch them to the standard Material dialog so they look and behave consistently across screens.

Today showError in RetrievePortalUrlFragment builds its dialog with AlertDialogBuilder from the dialog package, passing requireActivity(). It does this only after checking that hostActivity() is non-null and returning early otherwise. It then picks a title and message, starting from the defaults R.string.Something_went_wrong and the generic retry message. The builder is the only piece tied to the custom dialog class. MaterialAlertDialogBuilder offers the same builder surface, so I can swap the import and the constructor call and leave the title, message and button logic untouched. I'm doing that rather than wrapping or styling the old builder. I should still check that none of the later calls in this method rely on something specific to the custom builder.

The same swap is happening in the other fragments that show alert dialogs, so the whole migration should stay uniform. If nothing else uses the old builder, it could probably be retired, but that needs a look. A test should check that a known error code still produces the expected title and message, and that no dialog appears without a host activity.